The integer passed to every onUpdate and update call is documented and named as if it were a number of elapsed ticks ("updateTicks", "ticks", "nNumTicks", "dt", "nFrame"). In fact it is the current game tick, and code compares and takes the modulus of it as an absolute counter. These misleading names invite delta-time bugs. The parameter should be named and documented consistently as the current tick in every entity, list, camera and world update path.

In Player, onUpdate takes `updateTicks`, documented as "Number of update ticks", and passes it to updateMiniGunner. There it is used as `updateTicks % MINIGUNNER_UPDATE_MOD == 0` to decide when to scan for targets. That test only makes sense if the value is a running tick counter, not a count of elapsed ticks. EnemyTower and EnemyTank make the same assumption: they subtract m_LastFireTick from it and pass it to shootTarget as a timestamp. Camera uses `nFrame % 2`. World::onUpdate hands the same value straight to every list and to the active camera. So the names are wrong everywhere, and the "dt" and "nNumTicks" spellings invite someone to scale motion by the value. That would badly break Exploding and Bullet, which deliberately advance once per call.

I'm renaming instead of changing behaviour, because behaviour is already correct. I'm choosing "tick" with the javadoc "Current game tick", applied across Player, Entity subclasses, EntityList, Camera, OrbitCamera and World, so one term means one thing. Comments that mention frames or nNumTicks need the same wording. Overrides must keep the same signature, so only the parameter names change. Any remaining subclasses still need a look to make them consistent. Nothing observable should change, so a test only needs to confirm that the minigun still scans on ticks divisible by MINIGUNNER_UPDATE_MOD and that tower and tank fire delays are unchanged.